Encrypting a document held in memory does not give the same result as encrypting it from a file. The in-memory path treats the last partial chunk differently. It probably fails outright or writes the wrong number of bytes for most lengths. It also never adds the padding-size record that the stream path appends when the last chunk is within 16 bytes of a full 1024-byte block. Files encrypted this way can then fail the decrypt check. Both paths should produce the same trailing layout, so that any document, including very short ones, decrypts correctly.

The in-memory encryptor around line 538 reads the source array through a ByteArrayInputStream in chunks of `buff.length`. It writes `cipher.update(buff)` for each full chunk. When a partial chunk remains, it writes `cipher.doFinal(buff, 0, nReadSize)` with a length of `bufferSize`. That length does not depend on what doFinal actually returned. For a short tail such as three bytes, the returned array is far shorter than `bufferSize`, so the write probably throws or at best copies the wrong span. The file-stream encryptor further down handles the tail differently. It computes `padSize = 1024 - nReadSize%1024`. If that is between 1 and 16, it zero-fills the chunk to 1024 bytes with `util.fillBytesAt` and writes the update. Then it appends a 15-byte record, "SCDSZP" followed by `util.intToBytes(padSize)`, encrypted with doFinal. Otherwise it just writes the doFinal output at its real length. The two paths therefore disagree on what the end of an encrypted document looks like.

I want one tail routine that both paths call, so the format is defined in a single place. I'll lift the existing file-stream tail logic unchanged into a private `writeTail(Cipher, byte[], int, OutputStream)` and call it from both methods. `encBuff` becomes a local inside the helper, and the stream method keeps its own `encBuff` for the full-block loop. I could patch only the bad write length in the in-memory path. That would still leave that path without the pad record, and the decrypt side probably expects the record when the last block is nearly full. Sharing the code is the smaller and more honest fix.

The output buffer needs attention. `destOut` is sized `szsrcStream.length + 16` and the encrypted bytes are copied into it. With the marker case, the tail becomes a full 1024-byte block, up to 16 bytes more than the input, plus the encrypted 15-byte record. That is probably 16 bytes after block padding. So the total can exceed the input by up to 32, and I'll size and fill `destOut` with `+32`. How callers use the extra zero bytes after the ciphertext still needs a look, since the array is now 16 bytes longer than before.

Edge cases come next. When the input length is an exact multiple of the buffer, or the input is empty, the last read returns -1. Then `padSize` is 1025, outside 1..16, and `nReadSize > 0` is false, so nothing is appended. That matches the stream path. A tail of 1008 to 1023 bytes takes the marker branch. Anything shorter goes through plain doFinal and is written at its true length. The helper still writes `bufferSize` bytes from the padded update. That assumes `bufferSize` is 1024, as the stream path already does, so I'll leave that as it is. The while loop's write of `cipher.update(buff)` with `nReadSize` also stays as it is.

Other callers of the in-memory encryptor may depend on the output length. I should check them, along with the decrypt and check routines, to confirm they read the "SCDSZP" trailer the same way for both sources.

Tests should pin down a round trip for a very short document, like "abc", that goes through encryption and then passes `CheckDecryptFile` with the same key file. I'd also cover lengths that hit the marker branch (1008 to 1023 bytes past a block), an exact 1024 multiple, and an empty input. For each one, the decrypted bytes should equal the original.